When I open a starred payment template from the card account's payments menu, the payment screen shows the counterparty payment form but leaves out much of the template's data. The counterparty's INN, name and account number do not come through, and because the screen reports that there is no saved data, parts of the form get hidden. A template is meant to repeat a payment without retyping it. Opening one should show a form already filled with its counterparty, INN, account, amount and purpose, ready to send.

In the fragment, the code that fills the form from a transaction sets the amount, the purpose and the document number. It never passes the counterparty, so obdator's inn, kpp and name are dropped, and so is obdator.bank.accountNumber. On top of that, showNoSyvinor currently calls showEmpty(). For a repeated payment, a call to it probably means the copied form gets blanked or hidden. I want the fill routine to also call onObdatorSelected with the inn, kpp and name, and to call setObdatorBankAccountNumber. I want showNoSyvinor to do nothing, so the copied data stays on screen. I'd rather reuse the existing view callbacks than write a second path that sets the fields directly, since those callbacks are what the normal flow already uses to show a chosen counterparty.

While I'm in the presenter, setObdatorBank is called with bic and name swapped compared with the view's parameter order, so the bank name would land where the BIC goes. That needs fixing too.

For the test, I'll give the starred "Аренда за май" operation a counterpartyInn and counterpartyAccount. After opening the template and landing on PaymentFragment, the test should wait until the screen texts contain all of these: the counterparty "ООО Поставщик", the INN, the account, the amount, and the purpose. The amount is rendered through Double.toString, so it shows as "25000.0" rather than "25000.00". Because the looper is paused, the test should wait for these texts to appear, not just for the form to show. I'll also update the class doc to say the template reopens filled with its data.